Saving an agenda has three problems. The archive stream is left open after writing. The progress display ends on a fixed value instead of the real total. Worst, if the temporary file cannot be renamed over the target, the temporary file is deleted even though it holds the only copy of the just-saved agenda, so the user's work is lost.

Once all entries are written, the code calls out.finish(). That completes the archive but does not close the underlying file. An open handle can keep the data unflushed, and on some platforms it probably also makes the later renameTo fail. I'll call close() instead, which finishes and closes in one step. The final setProgressSize(100L) looks unrelated to how progress is counted here. Per-entry progress is probably measured in files, so I'll set it to ag.getFileCount()+1. I still need to check that this matches the total declared earlier in the operation.

The finally block deletes f whenever it still exists, which includes the case where the rename failed. I could move the delete into each failure path, but clearing f before throwing is simpler and keeps one cleanup point. I'll capture the file in a local so the exception message still names it. A test should force the rename to fail, then check that the temporary file survives and that the exception names it.